Activity-result and permission request codes are written as bare numbers all over the home screen code: 17, 18 and 20 for the gallery, camera and do-not-disturb results, 0 for the place picker, and 1000 through 1015 for the runtime permission prompts. The same number has to match between the code that starts a request and the code that handles its result, often in different classes. Nothing ties those two places together, and nothing stops two features from reusing one number. I want each code defined once under a meaningful name and used by name everywhere, with no change in behaviour.

Today HomeActivity's onActivityResult branches on literal numbers. 20 means the do-not-disturb settings screen, and that check runs before the RESULT_OK test. 18 means the camera capture, and 17 with non-null data means a gallery pick. The matching starts are just as bare. androidGalleryIntent passes 17, the camera path passes 18, and Utils opens the notification policy settings with 20. Permission prompts go through Utils.checkRequestPerms with 1000 for the gallery and 1015 for driving GPS. onRequestPermissionsResult in the activity then compares against 1000. HomeFragment and HomeDialogHelper do the same with 0, 1001, 1006, 1011 and 1013.

The problem is that some numbers carry meaning only through a trailing comment, and others such as 1011 and 1013 have none. The sender and receiver are linked by convention alone. For 1011 the request is raised in HomeDialogHelper and answered in HomeFragment. For 20 it is raised in Utils and answered in HomeActivity. Changing one side silently breaks the other. A new feature could also pick a number that is already taken. The fragment's own comments even refer to "code 1006" and "codes 1011 and 1013" by number, which shows how much depends on memorising them.

I will define the codes as named compile-time constants in a shared constants holder. Activity-result codes go in one group, REQUESTS, and permission codes in another, PERMISSION_REQUESTS. Then I replace every literal at both ends with the name. Keeping the two groups apart mirrors the two callback paths, onActivityResult versus onRequestPermissionsResult, so a reader can see which kind of code belongs where. I considered local private constants in each class, but the pairs cross class boundaries, so one central definition is the only way both ends share a single source. The constants must be static final primitives, because HomeFragment uses them as switch case labels. I plan to keep the numeric values as they are, so nothing observable changes and no in-flight results are misrouted. That also means the literal "1006" in the fragment's comment stays accurate.

There are a few edge cases. The do-not-disturb branch has to stay ahead of the RESULT_OK check, because returning from the settings screen probably does not report RESULT_OK. The activity must then re-check the permission itself with Utils.checkDoNotDisturbPermissions. The gallery branch keeps its null checks on data and data.getData(). Codes routed through a fragment need to stay within the range the support library accepts, so I should confirm that the existing small values still fit. Some permission codes are passed with the fragment as target and some with null. Which onRequestPermissionsResult receives each one should not move, and swapping numbers for names does not touch that routing. I still need to look at where the result for 1015, driving GPS, is handled, and make sure that handler uses the same constant.

Everything else that uses these numbers has to change in the same pass. That covers Utils for the settings intent, HomeFragment for the place picker and its four permission cases, and HomeDialogHelper for the quick-profile prompt. I should also search the rest of the project for any remaining bare uses of 1000 to 1015 or of the small result codes, so no half-converted pair is left behind.

A test should pin down that all values within each group are distinct and unchanged from the current numbers. It should also confirm they fit in the range allowed for fragment-originated requests. Beyond that, a behavioural check is worth having: picking a gallery image, taking a photo and granting do-not-disturb access should still reach the same handlers as before.